When the server tells a logged-in user that their account was signed in elsewhere (the kick notice, push 24), nothing happens on the device. The user stays on the main page as if still logged in. The LCS push module only forwards live tips, red point and pull pushes, and the clients have no receivers for any of those. The account's old pushes are never forwarded, so account-level and room-level notices never reach the clients' push receivers.

The wanted outcome is that a kick notice closes the main page and opens the launcher theme, passing on the error type and the server's message.

Right now `PushCenter` registers one `Channel.PushReceiver` on the account channel for each entry in `PUSH_CMDS` (65520, 65521 and 65). Each push is turned into a bundle holding `KEY_PUSH_CMD` and `KEY_PUSH_DATA`, and `sendToClient` sends it to every client as notification 5. `setAccount` returns early when given the same account again, so the receivers are added only once. The current test pins exactly this: a 65521 push reaches the client once, and an unrelated command does not.

The trouble is on the receiving side. The clients have no receiver for those three commands. What the clients do handle, such as the kick notice, arrives as an old push: an `Oldpushhead.PushPkgList` that carries no new-push command at all. Its `subroom` says which room the push is for, with 0 meaning the account, and its list holds packages, each with a `cmd` and a `data` body. So the service listens for the wrong commands and forwards the wrong shape. The client's `PushPumpMgr` reads `KEY_PUSH_CMD`, `KEY_PUSH_DATA` and `rid`, and probably sends a room push on to `RoomPushMgr` and a push with no room to `PushMgr`.

I will keep the notification and the bundle keys as they are, because the clients already read them, and change only what the service takes and how it unpacks it. One way would be to add more command numbers to `PUSH_CMDS`, but that cannot work: the package commands are inside the list, not on the channel push. So I will register a single receiver for command 0 (`OLD_PUSH_CMD`) and parse the data as a `PushPkgList`. For every package I send one notification 5 carrying that package's own command, its body bytes and the list's `subroom` as `rid`. The three old commands are then no longer taken, and I will say so in the constant's comment so nobody adds them back thinking they are needed.

There are a few edge cases. If the data fails to parse, I log it and drop the push rather than forward garbage or throw on the channel's thread. A list with several packages produces several notifications. The incoming `extra` bundle is copied fresh for each package, so one package's keys do not leak into the next. An empty list sends nothing. `setAccount` stays idempotent and now adds exactly one receiver.

Other code needs a look. The test helper `Backend.push` is called here with 24 and the raw notice. It probably has to wrap that into a `PushPkgList` under channel command 0 so it exercises the real path, and I need to check it does. The rest of the client path also needs checking: the push pump, `PushMgr`, and `KickoutMgr` being registered for 24 once it is created.

The test should cover the whole route, not just the bundle. It starts logged in through `PagesTestApp` and obtains `KickoutMgr` so it registers its receiver. It clears the first-login flag, builds `LiveMainActivity` and drains the main looper. The notice is built as the comment describes: room id, uid, five bytes, error code 5 for "logged in elsewhere", then "elsewhere" as a C string. After pushing and idling again, the test asserts three things: the main activity is finishing, the next started activity has action `com.now.launchertheme.od`, and the extras are `KEY_ERR_TYPE` 4 and `KEY_ERR_MSG` "elsewhere". The `ShadowLog` redirect to stdout is only for debugging and can come out.